The BT registration debug reporter only accepts RegistrationRequest objects and reads their payload. The config fetcher now builds a DiagnosticDataSource for each configuration request and wants to send it to BT channel debug listeners, but it cannot hand that object to the reporter. Debug listeners should still get a registration event for every configuration request and response. Each event should carry the request's serialized content, plus the request payload and any diagnostic data when present. This keeps the BT debugging view working alongside the new request flow.

Right now BTRegistrationDebugReporter has two sendDiagnostic overloads. One takes a single request and sends an event named by strings[0]. The other takes a message, a request entity and a list of ApplicationDiagnosticData, and sends an event named by strings[1]. Both go through sendRegistrationEvent. That method logs at debug level and builds an AgentDebugBTRegistrationEvent from requestEntity.getPayload(). If message is non-null it also sets the request payload from message.getPayload(), and it attaches the diagnostic list when present. All of this is typed to RegistrationRequest. BusinessTransactionConfigFetcher now holds a DiagnosticDataSource from createRecordRequest and wants to call sendDiagnostic with it when hasBTChannelListeners is set. With the current signatures that call does not compile.

I could add overloads that take DiagnosticDataSource and keep the RegistrationRequest ones. But the fetcher is the caller that matters, and keeping two parallel paths just doubles the code. So I will retype all three methods to DiagnosticDataSource and switch the import. DiagnosticDataSource exposes getValueString() rather than getPayload(), so both reads change to that. Before relying on it, I need to confirm that getValueString() returns the same serialized body listeners expect from the payload. I also need to search for any remaining callers that still pass RegistrationRequest, probably around the response path the fetcher also changes.

The null handling stays as it is. The single-argument overload passes a null message and a null list, and those are guarded. requestEntity is dereferenced without a check, as before. A test should call both overloads with a stub DiagnosticDataSource. It should assert that the event carries the value string from requestEntity, that the request payload comes from message only when message is non-null, and that the diagnostic data list is attached only when non-null.